Tapping the add-to-bookshelf option in the exit dialog of the audio player crashes the app when the book's details are not yet loaded or failed to load. The book should still be added to the shelf and the player should close normally, with no crash.

In the dialog callback, resultCode 11 tracks the click, calls BookShelfManager.addBook and then finishes. Most of the arguments are plain fields on the presenter, and the chapter count is already guarded with a null check on mPresenter.chapters. The VIP flag is not guarded: it calls mPresenter.book.isVipLevelBook() directly. If book is still null, for example because the details request hasn't returned or it failed, this throws a NullPointerException. The user never reaches finish().

I'll guard it the same way as the chapter count, treating a missing book as not VIP. That keeps the shelf add and the close going through. The other option would be to skip adding the book when book is null, but bookId, bookName and bookCoverUrl are available separately, so the add still makes sense. Other uses of mPresenter.book in this fragment probably need the same check and are worth a look. A test should open the dialog with book null and choose 11. It should confirm that addBook is called with VIP false and the fragment finishes. A second case with book set should confirm the VIP value is passed through unchanged.